The parameter names on the public methods of AttendSignPresenter do not describe what is actually passed through to the repository. submitAttend takes "token", "projectId", "teamName" and similar names, even though the calls carry a check date, group id, handle, image data, process code, request token and a flow value. loadToken, loadTotalSalary, submitRecord and submitAudit have the same problem. Callers can easily pass the wrong argument in the wrong position. The parameters should be named after the data they really carry, and the runtime behaviour should stay exactly the same.

Each public method in AttendSignPresenter takes its arguments and hands them in the same order to a SalaryRepository method: signGroup, verifyCode, getGroupSalary, requestVeryCode or rejectSign. It then routes the ModelCallBack result to the view. The names look left over from a different feature. submitAttend talks about projectId, teamName, teamUserCount, chargeName and chargePhone, but this is an attendance-signing flow that passes a date, a group, an action, an image, a process code and a request token. submitRecord names its arguments phoneNum, verificationCode and token, but they are really a phone, a uuid and a use type for a verification-code request. Because all the types are String or boxed or primitive numbers, the compiler cannot catch a mix-up. Readable names are the only guard.

I plan to rename the parameters only. submitAttend becomes checkDate, groupId, handle, imageString, processCode, reqToken and flow. loadToken takes code, loadTotalSalary takes wageSheetCode, submitRecord takes phone, uuid and useType, and submitAudit takes processCode in place of token. I could also reorder the parameters or wrap them in a request object. But the argument order into the model calls stays the same, and the callers' positional arguments already line up with what the repository expects. Only the names change here.

Parameter names in Java are not part of the call signature, so callers need no edits, and nothing else has to change for this to compile. The @Nullable annotation on the primitive int flow is meaningless. I will leave it alone so that this stays a pure rename. Even so, I should check with each caller that the value it passes in each position actually matches the new name, because a rename that documents a wrong assumption would be worse than the old vague names. The SalaryRepository parameter names should probably be checked too, so the two layers agree.

Behaviour does not change, so a test is only needed to confirm that. It should show that each presenter method forwards its arguments unchanged and in order to the matching repository method, and that onSuccess reaches the right view method: showSignSuccess, showToken with getReqToken, showTotalSalary, showSubmitSuccess or showAuditSuccess.